The comments on the Koin module definition are out of date. The class doc lists a "network" definition where the module declares an image loader (Picasso). A note also refers vaguely to "the helper call." Readers need the comments to match what the module declares and how options are passed.

FriendsModuleDefinition builds the Koin module. Its Javadoc lists database, DAO, API client, network, EventDispatcher, view model, album and photo definitions. The "network" entry probably refers to the image loading setup, which is Picasso, so I should name it as the image loader. Next to the database definition, a comment says Single definitions get default options through new Options(false, false), while the Factory definitions further down pass their kind "through the helper call." That phrase does not say which call. Naming $receiver.makeOptions lets a reader find it directly. I should confirm that the Factory declarations really go through makeOptions before I commit to that name.

This is a comment-only change, so behaviour stays the same and no test can pin it down. Related comments elsewhere are being corrected at the same time. UserlistFragment now says "event dispatcher" where it said "navigation," and EventDispatcherInitializer now covers AlbumlistFragment as well, so this file's wording should match them.